This playback listener still calls the player manager and the swipe cover view by their old method names, while the rest of the app now uses the new ones. It should use the same names as everything else, so the project builds against one API. Behaviour must not change: when playback pauses, the cover still slides out.

When the track changes, this listener does four things. It stores the current track's picture in lastLrcText. It works out the next index as the selected index plus one, modulo the playlist size, and reads the next cover URL. It compares the selected track's id with lastSongId and starts a LyricsLoader thread only when the id differs. onPause tells swipeImage to pause. All of these calls except the picture lookup go through the player manager's old playlist accessor and the swipe view's old pause method. The receiver, the handler, the ready listener and the share listeners are moving to getPlayList and slideOutLeft/restoreViews, so this class has to move with them.

I could keep old-named aliases on the player manager and swipe view instead of editing callers. But every other caller is switching together, and two names for one thing invites drift, so I'll just rename the calls here. The logic stays as it is, including the modulo wrap and the lyrics-thread guard. A test should check that pausing slides the cover out the same way the receiver's "pauseSong" does, that the next cover index wraps from the last track to the first, and that lyrics load only when the song id changes.